The model types for a playable video item and for the kind of user activity on it (thumbs up, thumbs down, watch later, watched, shared) carry numbered names ending in "2". The suffix hints at an older version and says nothing about what the type is for, so the code that uses them is harder to read. I want both types, and the user session type used in the data-layer tests, to have descriptive names across the app and its tests. Nothing the user sees should change: toggling, indicators, filtering and analytics must behave exactly as they do now.

VideoCell holds a VideoItem2 as its channel and does all its activity logic against VideoActivity2 constants. In onActivityAction, a thumbs up, thumbs down or favorite is a toggle. If VideoActivity2.hasFlag on channel.getProgress() already reports the flag, the cell dispatches false through the current account and logs the result as false. Otherwise it dispatches true, and only for favorite does it also call loadFavoriteActivity on the channel manager. Watched and shared are always dispatched as true. Any other activity dispatches nothing and leaves the action name null. getActivityIndicator checks the flags in a fixed order: thumbs up, then thumbs down, then favorite, then watched. hasActivity and getChannel expose the same two types to callers.

Nothing here is broken. The problem is naming. "VideoActivity2" and "VideoItem2" say nothing about their role. The first is really an activity type with codes and flag checks. The second is the thing that gets played and carries progress, pin status and a title. UserSession2, which the data-layer test builds from the login reply, has the same problem. I'll use VideoActivityType, Playable and UserMediaService, because those names describe what the code uses the types for.

Java has no type alias. I could keep the old classes and add new ones that subclass or wrap them, but that leaves two names for one concept. It also breaks down at VideoActivityListener: its dispatch method takes the item and the activity type, and every implementer has to match that signature exactly. A half-migrated codebase would need overloads or casts at every listener. A straight rename carried through every reference is simpler and leaves no ambiguity, so I'll do it in one pass. That means the two classes themselves, the listener interface, the account's dispatchActivity and savePersonalItem, and every caller.

The risk in a rename this wide is changing behavior by accident. I'll keep each branch of onActivityAction exactly as it is. The toggle reads the stored flag before dispatching. The favorite refresh happens only when a favorite is added, not when it is removed. Watched and shared pass the incoming activity straight through. Unknown activities still produce a null action name. The indicator keeps its precedence order. In ChannelController, the filter must still default to ACTIVITY_UNKNOWN. The loop over favorite, watched, thumbs up and shared must still compare the source's id against the type's code, with the last match winning. In the player controls view, the three toggle buttons must still map to the same activity constants.

Beyond this file, ChannelController and VideoViewPlayerControlsSuperView implement the listener and need new signatures and constants. VideoActivityManager.updateFavoriteFeedback receives the activity type, so its parameter probably changes too. Any adapters, popups or loaders that cast registry results to the item type need updating, and I still need to search for those. The data-layer test refers to all three old names and needs the same treatment. Leftover string references, such as reflection or proguard rules, are worth a search as well.

For tests, the existing data-layer tests should keep pinning down behavior under the new names. The login still yields channels 10, 101, 102, 201, 202 and four type entries. A fetched range still casts its first element to the item type with the title "Morning headlines". Dispatching favorite, thumbs up and thumbs down still reaches a registered listener in that order. I'd also like a check that toggling thumbs up twice from VideoCell dispatches true and then false, and that the stored flag drives hasActivity. That would show the rename left the toggle logic intact.